In a report instruction row, the checkbox and the company text can show the wrong state. When a row is rebuilt, the checkbox does not reflect whether the element is selected. After picking a company, the text shows a raw toString() instead of the person-style format the row uses after a rebuild. Both should show consistent, correct values immediately.

When the view holder binds, the checkbox gets an OnCheckedChangeListener, but its checked state is never set from isSelected. A recycled or rebuilt row can therefore show a stale tick. The existing comment says isSelected mirrors the box only after a user toggle. I set the box from this.isSelected before attaching the listener, so binding does not trigger the listener with a stale value. Separately, the company picker callback calls setValue(company). setValue sets textCompany to value.toString(), and the comment there admits the next rebuild shows the person format instead.

I could format at the call site, but setValue is the shared path. So in setValue, when value is a Company, I format it with CompanyOutputFormat.getCompanyString using TYPE_PERSON. Other values still fall through to toString(), and null values or a missing textCompany still return early. I update the stale comment to match. Tests should check that a bound row's checkbox matches isSelected, and that choosing a company shows the same text as a fresh rebuild.